Encoders, decoders and the value tracer check a value's nature against bare short literals such as 20 or 35. These magic numbers are hard to read and easy to get wrong. Each check should name the ASN.1 nature it means, with no change in behaviour.

In CxerEncoder the REAL visit rejects any value whose nature is not (short) 20 before reading it as an octet string holding the BER form. The time visit picks UtcTimeToolkit.canonize when the nature is (short) 35 and otherwise falls back to GeneralizedTimeToolkit. A reader has to know the numbering by heart to follow either branch, and a mistyped number would still compile. The same pattern appears in XerDecoder, DerEncoder and ValueTracer. So I switch all of them at once to the named constants on IType, NATURE_REAL and NATURE_UTC_TIME here, and import IType where it is missing.

I keep asnIsNature as the check and do not move to instanceof tests on the value interfaces, so the code logic stays the same. The one risk is a constant whose value differs from the literal it replaces. A test should pin that IType.NATURE_REAL equals 20 and IType.NATURE_UTC_TIME equals 35. Canonical XER output for REAL, UTCTime and GeneralizedTime values should stay byte-identical.